Several people-related tests each keep their own identical private helper that puts a face of a given person on a scanned photo. The copies should be merged into one shared fixture next to the other data-layer test setup. Tests could then seed faces the same way, and any later change would be made once.

Today PeopleFaceMergePageTest, FeaturedPageTest, QueryPersonListTest, PeoplePageTest and PeopleAndGroupPageTest each declare a private static addFace(faceId, photo, clusterId). Each one builds a FaceInfo from the photo's cloud "_id" (read through DataLayerTestSupport.cloudValue), the face id and 1. It sets the group to the cluster id and the box to 0.1, 0.2, 0.3, 0.4, then inserts the face through GalleryEntityManager. The bodies are identical, and they already lean on DataLayerTestSupport. So I'll move the helper there as a public static method, beside person() and the reset helpers. I'd rather do that than add a base test class, because these tests don't share a hierarchy.

In the support class I'll write FaceInfo fully qualified, which avoids adding an import there. In FeaturedPageTest, QueryPersonListTest and PeoplePageTest, FaceInfo is only used by the helper, so their imports go away. PeopleFaceMergePageTest and PeopleAndGroupPageTest keep their imports, since those files may still use FaceInfo elsewhere. Every call site becomes DataLayerTestSupport.addFace. The behaviour must stay exactly the same, so the existing assertions on ordering, cover faces and merges still hold and act as the check.